In a multi-photo collage, the selected cell is treated as a "collage item" just because the collage has more than one photo. Its fit/fill toggle should depend on the cell's own state: only a photo shown in original mode is left by that toggle, whatever the photo count.

Right now `GraphicsItem` keeps a `collageItem` flag. `GridContainerItem` sets it to `photoItems.size() > 1` in two places: when it builds cells in `setPhotoPaths`, and after a cell is removed. `isCollageItem` therefore reports the photo count, not anything about the cell. Now that `getPositionMode` and the crop follow the selected cell, the question the fit/fill toggle needs answered is whether this cell is currently in original mode (7).

I will derive the answer from `positionMode == 7` instead of keeping the flag and updating it inside `setPositionMode`. A derived value cannot go stale. The flag and its setter can go, and `GridContainerItem` must stop calling `setCollageItem`. As a result, a lone photo in original mode now reports true, and a multi-photo cell in fit or fill reports false. Every caller of `isCollageItem` still needs a look to confirm it expects this meaning.

A test should pin these down:
- A cell in mode 7 returns true.
- Switching it to fit (1) or fill (2) returns false.
- The result does not change with the number of photos.